In the chat screen, tapping the send button does nothing, so no message is ever sent. Tapping the report link also does nothing. Both controls need to work: send should deliver the typed message, and report should open the report screen.

In ChatActivity, onAction(View) is the click handler for the screen's buttons, but its body is empty, so every tap on it is ignored. The class probably already has a sendChat() method that sends the contents of the text field, and the project has a ReportActivity. They just aren't hooked up. I'll switch on v.getId() as the other activities do. R.id.btn_send_comment calls sendChat(), and R.id.text_report starts ReportActivity with an Intent, which means importing ReportActivity. I'm staying with the single onAction dispatcher, probably wired from the layout's onClick, rather than setting listeners in code, so ChatActivity matches the Task, Login and Luck activities that get the same kind of switch.

Any other id falls through and does nothing, which is fine. I still need to check that the Intent import is present. A test should type text into et_content and click btn_send_comment. It should then check that msgList grows by one, the field clears, the drawChat row holds the right fromUserId, toUserId and content, and the Message is saved locally under the other user's id. MessageActivity should list that chat with the newest message first, and clicking it should reopen the chat with its history.